When I press a digit key and then '#' within the tap time, the mode row should also offer that key's characters after the mode labels. Today those characters never appear, picking one gives the wrong one, and an open mode row can leak into the text.

The block that opens multi-tap tests pressedKey against '0'..'9'. At that point the key being handled is probably '#', not a digit, so the "ABC_MODE" offer never opens. I will test lastDigitKey instead and stop assigning it there. That assumes lastDigitKey is set when a digit is pressed, which I still need to confirm. The pick is also wrong: extraIndex is modeLabels.length - modeIndex, which is zero or negative past the labels. It must be modeIndex - modeLabels.length to index currentChars. Finally, takeText commits any pendingChar, so the "ABC_MODE" marker would end up in the text. It must skip the commit while multiTapActive.

The EditBox row measure should count the space after each label so the centring matches what is drawn. The test starts on "abc" (modeIndex 3), presses '2' and then '#' twice, and after idle expects "B". It then presses '3' and '#', and takeText must still return "B".